When a PubMed efetch run supplies its own retmode or rettype, that value overwrites the activity's configured setting. It then silently carries over to later runs that supply none, so those runs return data in a format nobody asked for. A per-run override should affect only that run. Runs without one should always fall back to the configured retmode and rettype.

Right now the execute path reads "retmode" and "rettype" from the input adapter. If a value is non-null and non-empty, it assigns it straight to this.retmode or this.rettype, and the comments even state that the override persists. The transmitter map then reads those fields. Because the fields are instance state, one execution that passes, say, a different rettype changes the activity's configuration. Every later execution with an empty input inherits it. The output format then depends on call history, and possibly on interleaving if the instance is shared.

My fix is to resolve each value into a local, effectiveRetMode and effectiveRetType, and put those into the transmitter map while leaving the fields untouched. I considered restoring the fields after transmit, but that still mutates shared state during the call and needs cleanup on the exception path. Locals avoid all of that. The null-or-empty rule stays the same. I should check whether anything else in the class reads retmode or rettype after this point expecting the override, and update the comments. A test should run an override execution and then one without input, and assert that the second transmits the configured values.